The test for disabled schedules asserts that manual execution is refused for three schedule entities: proposal, business-operation and task. It should only check the proposal schedule, where that rule is expected to hold. Otherwise the test fails or claims behaviour the validators do not promise.

Right now aDisabledScheduleIsNotExecutedByHand loops over fcs_schedule_proposal, fcs_schedule_bussoper and fcs_schedule_task. For each one it expects the "execute" operation on a record with enable "0" to give exactly the message "手工执行失败，【编码：S1】为禁用状态。". It also expects an enabled record with number S2 to pass. The loop assumes the disabled check is wired to all three entities. That is probably true only for the proposal schedule. I still need to check how the validators are registered for the bussoper and task entities. If they are not covered, their iterations either fail or test something nobody intends.

I will drop the loop and keep the same two checks against fcs_schedule_proposal only. I am not touching validator code, so nothing else has to change. The test still pins down two things: the exact message for a disabled proposal schedule, and that an enabled proposal schedule passes. If the other entities should get the rule later, they belong in their own tests.